The chat fragment hard-codes the server address in three places: the woliao list request, the hug (like) request, and the avatar image URL. Other screens do the same. Pointing the app at a different server means hunting down and editing each literal by hand, and any one that is missed quietly keeps talking to the old host. The server base should be defined once and shared, so that moving to another server changes one value.

Right now ChatFragment builds its URLs by concatenating a literal "http://" plus IP prefix with a path. TaskAsyncHttpClientPost does this for the paged woliaolist endpoint, the like handler does it for the hug endpoint, and the adapter does it when prefixing subjectData.photo for imageLoader. CollectActivity repeats the same literal in its collect-list requests and avatar display. The project already has a shared constants holder, Contants in com.quavetor.globle, which other screens use for endpoints such as ESSAY_INFO. So the cleanest move is to reuse its PHOTO_URL base, not add another per-class field or a local helper. I need to check that PHOTO_URL really holds the same scheme-plus-host value, with no trailing slash, because the paths I append start with "/" and photo paths are appended straight on. The photo case shows that the stored photo values are relative paths that need this prefix.

The import goes in, and the three call sites switch to the constant. The query parameters, path segments and usertype=1 stay as they are. Other files that use the same literal (CollectActivity and probably more) should move over together, so no request is left on the old host. A simple check is to assert that the built list URL, the hug URL and the image URL all start with Contants.PHOTO_URL and keep their paths. A grep for the old literal afterwards confirms that none remain.